The FSI traction clipping test builds its parent container as a bare generic client-server object manager instead of the condition manager the option really lives under. Its limits test also checks only a single minimum setting, so it never shows that a later minimum replaces an earlier one while the maximum keeps its `$Floor` expression. The fixture should match the real hierarchy, and the test should pin down that overwrite.

At present the test class holds `fsi` as a `ClientServerObjectManager<ClientServerObject>` created directly from `Cases.key(sim)`. That object is not the type the FSI options are normally owned by, so anything that looks up the parent as a `ConditionManager` probably behaves differently in the test than in a real simulation. I'll create it with `Cases.make(sim, ConditionManager.class)`, the same way `clipping` and `coupling` are made. That matches the real type and drops the two `star.base.neo` imports that are no longer needed. Any other use of `fsi` in the class still needs a look to make sure it accepts a `ConditionManager`.

In the limits test, the minimum is set to `pa(100)`, then the maximum is given the expression `$Floor` in Pa, and the assertion reads back "100.0 $Floor". That only proves the first write lands. I'll add a second `setMinimumInput(pa(1000))` after the maximum is set and expect "1000.0 $Floor". This pins down that a new minimum overwrites the old one and leaves the maximum's expression alone. `Cases.userErrors()` should still be zero, since 1000 Pa is a plain value with no conflict.